The Live TV phone page derives whether the extension has channels through a redundant intermediate variable and a comment claiming the flow seeds a state. The logic should read the extension's channel state directly, with an accurate comment, keeping the same behaviour.

In LiveTvPhonePage, hasChannels is read from slots.extension, then copied into hasChannelsState through an if/else that returns either null or the same object. That branch does nothing, and the comment describes a flow seeding a state, which doesn't match the code: hasChannels is already something with a value. extHas is just hasChannelsState?.value == true. I'll collapse this to a single expression, extension?.hasChannels?.value == true. That keeps the null-safe handling when there is no extension and evaluates the same value as before. The comment should say what actually matters: reading the State's value during composition is what makes the page recompose when it changes.

Nothing else depends on the removed locals. Everything downstream already uses extHas, including the effect keyed on it that switches the tab. A test should confirm two things: with no extension, extHas stays false, and flipping the channel state switches tabs as before.